The tip menus cannot build tip option items: the item model is internal to its module, and the menus use other argument names (label, subLabel, enabled, selected). Those menus should be able to create tip options as they are written today, while existing callers keep working unchanged.

Today `TipOptionsItemModel` is an internal data class. Its constructor takes `amountLabel`, `typeLabel`, `isEnabled`, a fourth flag, `isSelected`, `onClick` and `type`. The doc comment says new items start not loading, so the fourth flag is probably the loading state. Code outside the module can't see the class, and the tip menus pass `label`/`subLabel`/`enabled`/`selected`, which match none of these parameters. I'll make the class public. I'll add a secondary constructor in the menus' form that forwards to the primary one with the fourth flag fixed to false. I won't rename the primary parameters, because current callers that use named arguments would break and the data class's property names would change.

Items built through the new form can never be loading. Callers who need a loading item keep the primary constructor. The two constructors have different parameter counts, so they don't clash. But both accept a lone label when defaults are used, so overload resolution for a bare `TipOptionsItemModel("x")` still needs a look. A test should confirm that an item built the new way equals the primary-built item with the same values, has the fourth flag false, and defaults to `TIP_VALUE`.